Several activities compare the Android SDK version against bare numbers such as 29 and 30, and some set views or results with raw integers. Readers have to remember which release each number means. The checks should say which Android release they target, and behaviour should stay exactly as it is.

In DaoManagermentActivity, the code that picks the file to upload tests Build.VERSION.SDK_INT < 29. Below that it falls back to the compressed path, then the cropped path, then getPath. From 29 up the last fallback is getAndroidQToPath. The literal 29 is API level Q, so I'll compare against Build.VERSION_CODES.Q. That constant is 29, so the comparison gives the same result on every device. I'm leaving the long nested ternary alone and not turning it into if/else, so that nothing else in the line can change. The only difference is the name of the threshold.

The same cleanup goes through the other activities. The 29 checks become Q, the 30 check in HomePublishActivity becomes R, setResult(-1) becomes RESULT_OK, and setVisibility(8/0) becomes View.GONE/View.VISIBLE. DaoChannelDetailsActivity needs a View import if it doesn't already have one; the other touched files already use Build. Since the behaviour is unchanged, a test should pin down that the upload path choice stays the same on both sides of API 29: the compressed path first, then the cropped path, then getPath or getAndroidQToPath.